The gold membership view interface now expects every screen that shows gold (menu and cart) to handle more than a cart refresh. It also has to reload the menu, open the gold plan sheet, apply a chosen gold plan, return to the restaurant's menu, and pass on gold button taps the helper doesn't handle itself. The menu's view model has to support all of these. Otherwise gold actions on the menu do nothing, and the code no longer builds against the updated interface.

The menu's view model today implements only the cart refresh part of the gold view contract: refreshCart toggles the repository loader and refreshes the cart. The contract is gaining refreshMenu, openGoldPlanPage, updateGoldPlan, openMenuPage and onGoldActionButtonClicked. The cart's view model implements them by keeping the plan in its repo and raising events for its host. The menu screen is different. It doesn't own the cart the plan is applied to, and it is already the menu page. So I don't copy the cart's approach. For the plan page, the chosen plan and the gold button source, I expose LiveData (goldPlanPageLD, goldPlanResultLD, goldButtonClickLD) for the menu's host to observe and act on. goldPlanResultLD is nullable because a null result means the plan is removed, and that has to reach the host too.

Both refreshMenu and openMenuPage call the existing refreshMenu(null) overload, since opening the menu from the menu just means loading it afresh. I still need to check that this overload exists with that parameter and is safe to call with null.

The host fragment also needs observers for the new LiveData. It should probably open the plan sheet, forward the result to the cart, and treat button sources as the cart's host does. Tests should check that each override posts exactly its argument (including null for updateGoldPlan) and that openMenuPage triggers a menu reload.